On dense screens the channel list text is oversized: channel rows and the device-name rows in the channel list, and the camera rows in the favourite bookmark settings list, come out larger than the dimension resources specify. Their sizes should match the resource values in pixels on every screen. Separately, a device with only one channel never shows its name in the selected colour when that channel is selected. It should, so users can tell which device is active.

The adapter sizes its labels with setTextSize(getResources().getDimension(...)). getDimension already returns pixels, already scaled for density, but the one-argument setTextSize treats its value as sp and scales it again. On an hdpi screen the text therefore grows by the density factor a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension value, in both places in this adapter: the common_textsize_small reset in the child view, and the common_textsize_small_most_least size for the device row. I would rather not switch to getDimensionPixelSize, which rounds the value. The favourite bookmark adapter makes the same call and needs the same change. A Robolectric test under an hdpi qualifier should check that a channel row's label text size equals getDimension(R.dimen.common_textsize_small).

The highlight condition paints textDevice in FinalInfo.SELECTED_COLOR only when the group has a selected channel, is collapsed, and holds more than one channel. A single-channel device can never match, so its name stays uncoloured. I will rewrite it so the name is highlighted when there is a selection and the group is collapsed, or when there is a selection and the list has at most one channel. Because && binds tighter than ||, this reads as those two clauses. It also drops the size check for collapsed groups, which is intended, and keeps a single-channel device highlighted even when expanded.